Our JNA structure classes, including the alert-perimeter one, declare their field order as a list of unknown type. This probably no longer matches the base Structure's declared return type and would stop the bindings from compiling. The fix must leave every structure's field order and native layout unchanged.

Each Structure subclass overrides getFieldOrder with a return type of List<?>. The base Structure probably now declares List<String>. If so, a List<?> override is not a valid covariant return, because List<?> is not a subtype of List<String>, and every such class fails to compile. All of these overrides return Arrays.asList over string literals, and the forms built from new String[] do the same, so each is already a List<String>. Narrowing the declared type to List<String> is therefore the only change. Suppressing warnings or using a raw List would hide the mismatch rather than match the parent.

Besides this class, the same override appears in many other structures, such as tagPOINT, ITS_OSD, tagFaceEdit and AutoFoucs, and all of them need the same change. The field names and their order must stay exactly as they are; here that means tDisplayInfo still sits between iEventNo and iSensitivity. A test should pin down that everything compiles. It should also check that an instance of each structure builds without JNA raising a field-order mismatch and that its size is what it was before.